Two defects in push handling need fixing. First, when a status report succeeds, the whole stored list of pending push statuses is wiped, including statuses stored after the report went out, so those never reach the server. Only the statuses that were actually sent should leave the store. Second, a payload push that arrives without an IsBroadcast extra fails when its data is extracted. It should be read normally and treated as not broadcast. Both cases need tests.

Right now the success callbacks of sendPushStatus and the list variant in PushProxy call PushMessageStore.clearMessages. That empties PushMessageList no matter what was sent. The network call is asynchronous, so another status can be stored while it is in flight, and the clear wipes it too. It is never resent. In PushController.extractPushData, the IsBroadcast extra goes through Integer.parseInt on a cast String. When the extra is missing, that is parseInt(null), which throws.

For the store, I want to remove only the sent messages. PushMessage probably has no usable equals, so I match entries by their Gson JSON. I remove each sent entry once, so two identical stored statuses where only one was sent still leave one behind. The read-filter-write runs synchronized on the class, the same lock clearing uses. Both proxy callbacks switch to this removal; the single-message one wraps its message in a singleton list. Failure still leaves the store intact, so the next checkSendPushStatusList call resends. For the broadcast flag, I compare the extra's string form to "1" and default to 0 otherwise. That tolerates a missing extra and any non-numeric value.

Tests come in two parts. One pins that an intent carrying only DataPayload and PushID extracts with the right push ID and an isBroadcast of 0. The other stores two statuses and sends one, push-5. It waits for push-5 to be reported with status 3, then checks that exactly push-6 remains. That needs PushMessage and PushMessageStore imported into the test.